The only way to read bytes in LxFileUtility is from a file path. The jar class loader has no file, only a stream from a jar entry, so it repeats the same buffered read loop by hand. Callers holding a stream should be able to get its bytes with the shared utility, and the duplicated loop should go away.

Today getByteArray(File) opens a FileInputStream and reads it in 10 KB chunks into a ByteArrayOutputStream until read returns a negative count. It closes the stream in a finally block. The jar class loader has the same loop inline for the InputStream it gets from m_jar.getInputStream(entry). I want the loop in one place. I'll put it in an overload that takes an InputStream, and the File version will open the stream, delegate, and close it in its finally. I won't make the jar loader write a temp file or wrap its stream some other way. The overload leaves closing to the caller, and I'll note that in its doc comment. The class loader already closes its stream in its own finally, so that isn't affected.

Alongside this, the class loader drops its ByteArrayOutputStream import, imports LxFileUtility, and passes the returned array to defineClass. Edge cases: an empty stream should give an empty array, and content longer than one buffer has to be joined in the right order. A test should read a stream of more than 10 KB and compare the bytes exactly. It should also check that the stream is still open afterwards and that the File overload still closes its own stream.